The passenger navigation facade imports the ride graph's generated directions class under an alias, RideNavDirections, instead of its real name, RideNavGraphDirections. Every forwarding member, and the KDoc that describes the facade, uses the alias. Anyone reading or searching the code sees a name that no class actually has, and has to trace the import to learn what is being called. We want the facade to refer to the ride directions class by its real name everywhere, with no change to behaviour, signatures or defaults. Related files are getting the same treatment for their aliased imports.

PassengerNavDirections is a thin facade. Each public member takes a set of arguments and hands them unchanged to a static-style action on the ride graph's directions object, then returns the resulting androidx.navigation.NavDirections. The only odd part is how the file names that object. It imports app.ride.navigation.RideNavGraphDirections and renames it to RideNavDirections. So every call site, the class-level KDoc, and the note on actionSubmitPrebook_WhoLDvA all talk about a RideNavDirections type that does not exist under that name anywhere else in the project.

The rename adds indirection and gains nothing. No second RideNavGraphDirections is imported into this file, so there is no clash that the alias needs to resolve. A grep for RideNavGraphDirections will miss this file's usages unless the import line happens to match. The KDoc that says the facade sits over "RideNavDirections" points readers at a phantom class. The same pattern of renaming imports for no reason shows up in LocationRepositoryImp, RemoteRideRepository, LoggedInViewModel and FaqViewModel, and those are being cleaned up alongside this file. The Rx types there go back to Single, Completable, Observable and BehaviorSubject, and the view-model base and store types go back to their own names.

I could keep the alias and only fix the KDoc, or pick a different alias that reads better. Neither removes the mismatch between the name in the source and the name of the class, so the simplest option is to drop the alias and use RideNavGraphDirections directly. Kotlin resolves both forms to the same class, so the bytecode and the calls stay the same. The qualified return type androidx.navigation.NavDirections is a separate style question. Changing it isn't needed for this goal, so I'll leave it alone to keep the change mechanical.

Everything else has to stay exactly as it is. That covers every parameter name, including the capitalised Pricing, and every default value: SmartLocationType.FAVORITE, SmartLocationIcon.STAR, enableL17 = false, SearchFullScreenSource.Default, enableNavGraphServices = false, and the isFirst and isSecond defaults. It also covers argument order and the odd member names actionSubmitPrebook_WhoLDvA and actionDestinationToOnborading. actionSubmitPrebook_WhoLDvA still forwards to actionSubmitPrebook. I should replace the alias only where it means the class, which is the call sites and the two KDoc mentions. A blind text substitution would already do that, because RideNavDirections never appears inside another identifier here. I still want to check that nothing else in the package refers to RideNavDirections. An import alias is file-scoped, so other files could not have relied on it, but it is worth a grep.

When the alias goes, a long line or two gets slightly longer. Wrapping doesn't affect compilation, so I'll accept whatever the formatter produces rather than reflow by hand.

The behavioural contract is that each facade member returns the same directions as the ride graph's matching action. A reasonable check is that the module compiles and that a few representative members produce equal action IDs and argument bundles to direct RideNavGraphDirections calls. Good candidates are one with defaults, such as actionGlobalShowAddFavoriteDialog, one with nullable arguments, such as actionOpenNewDestinationScreen(null), and the renamed actionSubmitPrebook_WhoLDvA. Those same checks also pin down that the defaults did not drift.